The face tracker feeding LandmarkEngine has two rough edges. A detection result array can contain an empty slot, which should simply be skipped: it must not count as a face or shift the real face out of the first position. And a call that arrives after the tracker is destroyed should return rather than hang the caller. The face-beauty test should pin both behaviours down.

The existing test already checks that a detected face reaches LandmarkEngine in GL space with its roll taken from the eyes, and that an empty frame clears it. What it doesn't check is a results array with a null entry. I probably need to confirm how faceDetect iterates that array. If it indexes slots directly, a null either throws or leaves a hole, and the face count comes out wrong. So I'll pass a null followed by one real face and assert that getFaceSize is 1. I'll also assert that getOneFace(0) holds that face, with its first vertex at -0.5, so a compacting bug that keeps the count right but misplaces the face still fails. The tracker code may need a guard against null entries, and that still needs a look.

The second case is a late prepareFaceTracker after destroyTracker. If prepare posts to the tracker's thread and waits on it, it can block forever once that thread has ended. I'll wait briefly after destroying the tracker, make the call on a separate thread, join it with a bound, and assert the thread has finished. A hang then shows up as a failed assertion, not a stuck test run. I'll extend the class javadoc to cover both cases.